The public methods on SlideBeforeAfterView have names that mislead callers. `isLocked()` does not report any lock. It returns whether the slide animation has finished and the arrow is showing. `showLeftIcon(...)` does not show an icon. It starts the slide animation, and its first argument is a duration, not an "increment amount". Callers such as the onboarding screen read wrongly because of this. Please give these methods and their parameter names that say what they actually do. Keep the behaviour exactly as it is now.

Today `isLocked()` just forwards to `binding.view.isReady()`. Its own doc comment has to explain that readiness is being "reported as the locked state", which is a sign the name is wrong. `showLeftIcon(Integer incrementAmount, Boolean moveRight, AnimationCallback)` calls `binding.view.animateSlide(...)` only when the first argument is greater than zero. It passes that argument straight through as the animation's duration. Nothing in the method touches an icon. I will rename the two methods to `isReady()` and `animateSlide(...)` to match the inner view they delegate to. I will rename the parameter to `duration` and update the Javadoc to describe the ready state and the duration guard.

Renaming is better than adding new aliases next to the old methods, because two names for one action would keep the confusion alive. The `> 0` guard stays exactly as it is: zero and negative durations do nothing, and a null duration still throws when it is unboxed. I am not changing that contract, only documenting it in the new terms. While I am in the file, the local `fpixels` in the title padding code becomes `pixels`. That is purely cosmetic, and the dp values, the halved bottom padding and the xlarge gradient stay the same.

Callers have to follow the renames. `OnboardingActivity` currently calls `showLeftIcon(1000, true, null)` and becomes `animateSlide(1000, true, null)`. Any other callers of `showLeftIcon` or `isLocked` across the project, including layouts or tests, still need a search. A test should confirm three things: `animateSlide` with a positive duration delegates to the inner view, with zero or a negative duration it does not, and `isReady()` reflects the inner view's state.